The order screens call JSONRequest.sendRequest with bare integers for the HTTP method and the request-body mode, such as 0, 0 for the order-detail and cancel calls and 1, 1 for placing an order. A reader can't tell from the call whether it sends a GET or a POST, or how the parameters are encoded. The calls should name the method and encoding they use, so the order code can be read and changed without mistakes. Request behaviour stays the same.

In the order detail activity, the cancel call and the detail fetch both pass 0 as the first argument and 0 as the last. The detail fetch puts "{serviceOrderID}" into the map so the value replaces that token in the URL path. The cancel call sends serviceOrderID as an ordinary parameter. The order list and the place-order screens use the same kind of literals, and the one POST there passes 1 and 1. The calls work. The trouble is that 0 and 1 mean nothing without opening JSONRequest and HttpUtil, which makes it easy to pair a method with the wrong encoding.

JSONRequest appears to define GET and POST, and HttpUtil appears to define ACTION_URI and ACTION_JSON. I'll use those constants instead of adding local ones or a new overload. I need to confirm that JSONRequest.GET is 0, JSONRequest.POST is 1, HttpUtil.ACTION_URI is 0 and HttpUtil.ACTION_JSON is 1, because otherwise the cancel and detail requests would quietly change. This file needs the HttpUtil import. The cancel endpoint keeps GET here; whether a cancel should be a GET is a separate question. The same substitution goes into the order list and place-order screens. It is worth searching for other sendRequest calls that still use literals. The handler "what" codes (7 and 1 in this file) stay as they are. A test should check that each call produces the same method and URL or body as before, including the path substitution for serviceOrderID.